The cape account-check test is unreliable because it expects a rendered frame showing the "Checking..." label. If the lookup finishes quickly, that frame may never be drawn. We still want to confirm that the button shows "Checking..." immediately after it is clicked.

Right now `checkAccountStatusFindsTheCapeThenResets` passes `assertShownInOrder` three button states: "Checking...", then "§aUser Account & Cape Found!", then "Check Account Status". The first state is probably short-lived, set on click and replaced once the lookup returns. Whether a render catches it depends on timing, not on behaviour. I could slow the lookup or add waits so the frame shows up, but that only makes the race less likely. It is simpler to drop "Checking..." from the ordered list there and keep the found and reset states.

The in-progress label still needs covering. In the not-found test I read `check.m_6035_()` right after `check.m_5716_(0, 0)` and assert it equals "Checking...". At that point nothing has pumped `mc.runTasks()` yet. This also checks the polling loop's starting condition. Without it, a missing label would end the loop at once and fail later with a less clear message.